Fetching one curated rail by its id in Discover returns only the rail's header and paging: contentType, name, thumbnail, counts and page numbers. The rail's items come back empty. So a challenge rail shows no challenges or videos, and a hashtag rail shows no hashtags. The rail-by-id use case should return the rail with its items, mapped the same way as the rest of the app's curated data. Paging and failures should keep working as they do now.

Today the CurationByIdUseCase built in discoverSearchModule handles a successful getCurationById answer by building a WidgetData by hand. It copies contentType, placement, railId, railName, thumbnailUrl, itemCount, position and type, defaulting nulls to empty strings or zero. It then wraps that in a WidgetDetailResponse with page, perPage and total. The rail's item list is never read, and the comment admits that no mapper is involved. The feed module's curation use case has the same gap.

Rather than extend the hand-written WidgetData construction to cover every item kind (video, profile, category, hashtag, challenge), I'll hand the whole body to CurationMapper.INSTANCE.map on Dispatchers.IO and emit its Result. This also means I can drop the WidgetData import here and import app.curation2.CurationMapper instead. The mapper's success path probably also sets status fields from the DTO, which the hand-built response never did. Its WidgetData and RailItem constructor calls need to line up with the current entity constructors: an empty list for the last RailItem collection and the right trailing WidgetData argument. The error branch stays as it is. The feed module's CurationUseCase gets the same treatment. A test through DiscoverViewModel should check three things. First, a challenge rail by id lists its challenges with their videos in order. Second, paging (limit 1, page 2) returns the second hashtag with the right total. Third, an unknown rail id ends in a failure state.